The seating plan JSON adapter builds its Moshi adapters using a Kotlin standard-library empty set and an unclear helper, g.x.t.a, to describe the list-of-pickup-places type. That helper is not part of Moshi's public API, and the Kotlin internal class ties the adapter to Kotlin runtime internals. The adapter should rely only on Moshi's public API and plain Java collections, so it builds and behaves the same on any classpath, like the other response adapters.

Right now the constructor asks Moshi for four adapters: a string adapter for tripId, a nullable string adapter for notForSaleSeat, a primitive int adapter requested with Integer.TYPE for defaultPickupId, and a list adapter for pickupPlaceList. Each call passes kotlin.collections.EmptySet.INSTANCE as the annotation set. The list type comes from g.x.t.a(List.class, new Type[]{PickupPlaceResponse.class}), and I can't tell what that helper is. What we need from it is a parameterized List<PickupPlaceResponse>, and Moshi's Types.newParameterizedType builds exactly that. So I'll call Types.newParameterizedType and use java.util.Collections.emptySet() for the annotation set. I'm keeping the (Set) casts so the call sites stay close to what they are now. None of the adapter names or field assignments change, and neither does the comment saying that non-null rules come from the checks in fromJson.

The sibling adapters need the same treatment: MakeBookingRoundTripResponseJsonAdapter, MakePaymentResponseJsonAdapter and SetupNetworkEntityJsonAdapter get the same import and call swaps. Where those files call Intrinsics.throwParameterIsNullException, I'm moving them to checkNotNullParameter. This file probably needs no Intrinsics change, but I should still look at the rest of it. One edge case to keep in mind: Moshi uses the annotation set as part of its cache lookup, so the empty set must equal what Moshi expects. Collections.emptySet() does. A test should round-trip a seating plan JSON that includes a pickup_place_list array. It should check that each element decodes as a PickupPlaceResponse and that default_pickup_id still reads as an int.